The EJB checker gets two things wrong. When a bean generates a remote interface without a remote home, it prints the "ejb.remoteMustMatch" error, but the check result still does not count as failed. It also never warns about missing remote or local JNDI names on exposed beans, such as p/Exposed.java. Both problems should be reported properly.

In the remote/remote-home check, `m.printError` runs with "ejb.remoteMustMatch", but nothing marks the overall result as failed. Anything that reads the result sees success even though an error was printed. The fix is to call `setResult(CheckResult.ERRORS)` next to the print, which probably matches how the other error paths work.

The missing JNDI warnings come from `hasAnnotationAttributeValue`. It starts from false and only returns true when `value` is non-null and equals the attribute's string form. So a caller passing null to ask "is this attribute unset?" always gets false. The checks behind "ejb.noRemoteJNDI" and "ejb.noLocalJNDI" probably ask exactly that, which is why they never fire. I'll define null to mean "no value written": true when the annotation is absent, and true when it is present but the attribute is null. Non-null lookups keep their exact-match behaviour. The test for p/Exposed.java should now expect both JNDI warnings alongside the interface warnings, and Mismatch.java should keep reporting the error.